The Terms and Conditions and Privacy Policy rows in the terms settings screen build their intents through WebViewActivity's nested intent factory. That no longer matches how WebViewActivity exposes intent creation. Both rows should still open the same legal pages in the in-app web view.

Today, in `onClick`, the `terms_and_conditions` and `privacy_policy` branches each call `WebViewActivity.IntentFactory.createIntent` with the named arguments `caller` and `url`, then pass the result to `startActivity`. WebViewActivity is moving intent creation onto the activity itself as `createIntent`, taking `activity` and `extra`. These call sites must follow. Kotlin binds named arguments by parameter name, so changing the receiver is not enough. The argument names have to change as well, or the code will not compile. I keep named arguments rather than positional ones so the call stays readable and safe against parameter reordering.

The URLs stay exactly as they are, including the `?lp` query, and `requireActivity()` is still the context. Other screens probably still use the nested factory and need a look. A test should click each row and check that the started intent targets WebViewActivity and carries the matching URL in its extra.